The WinccOAGenerator test class has some needless indirection. A private helper does nothing but cast the plugin manager, and one assertion wraps a map in a TreeMap before comparing key sets. Simplify the tests so they read directly, while checking exactly the same things.

The test class has a private static plugin() method that casts WinccOAGenerator.getPluginManager() to WinccOAGenerator. As far as I can tell, only frontEndInfoAndArchiveNames calls it, so the helper adds a name without saving anything. I want to inline the cast at that call site and delete the method. Before deleting it, I still need to check the rest of the class for other callers. In the output comparison test, the expected key set is built as new TreeMap<>(mExpected).keySet() and compared with mFiles.keySet(). Set equality in Java ignores ordering and implementation class, so the TreeMap copy doesn't change the result. Comparing mExpected.keySet() directly is equivalent.

One edge case: if the keys were inconsistent with the TreeMap's natural ordering, the copy could collapse entries. They are file-name strings, though, so that can't happen. With sorting gone, an assertion failure message may list the keys in unsorted order, which I accept. These are test-only edits and need no new test. The existing assertions should pass unchanged.